The toast helper in the util package has the unclear name `TishiGj`, so a reader at any call site cannot tell what it does. It should get a descriptive name that says it shows a toast. Every caller should be updated so the project still compiles and behaves exactly as before.

`TishiGj` is a small static helper. Its `show(int resId)` looks up the string through `Cobsfagj.getContext()` and passes it to the text overload, which shows a short toast on the application context. Callers across the app use it, for example `ProfileEditActivity` after a successful profile update, the recharge screens, the gift panels, the user cards and `ClipboardUtils`. The name is unclear and says nothing about toasts, so the code is harder to read. Renaming it to `ToastUtils` fits the names of the other helpers in the same package, such as `ClipboardUtils` and `DensityUtils`.

This is a pure rename. The class keeps its package and its two `show` overloads, and each call site keeps the same arguments, including the raw numeric resource ids passed in a few places. Every import and call has to switch in the same step, or the build breaks. I still need a search for any remaining `TishiGj` references in files I have not touched yet. A build that compiles is the main check. Beyond that, a test only needs to confirm that the toasts still appear as before.